In getTimeStr, the two SimpleDateFormat locals are named sbf and sdf, and the result string is named sbTimeStr. These names are cryptic and nearly identical, so it is easy to mix up which format parses and which one formats. I want clearer names, with behaviour left exactly as it is.

getTimeStr takes a time string like "yyyy-MM-dd HH:mm:ss". It parses it with one SimpleDateFormat and re-formats it with a second one whose pattern is "yyyy-MM-dd'T'HH:mm:ss" followed by a literal ".000+08:00" suffix. If parsing fails, it catches the exception, prints the stack trace and returns an empty string. The locals sbf and sdf differ by one letter, and sbTimeStr says nothing about what the string holds. A reader has to check the patterns to tell input from output.

I will rename them by role: plainFormat for the parser, offsetFormat for the formatter, and offsetTimeStr for the result. That matches what the output carries. The patterns, the try/catch and the empty-string fallback stay exactly the same. It is a pure rename inside one method, so no callers change. Existing behaviour should still hold: a valid input gives the ISO-like string with the +08:00 suffix, and an unparsable input gives "".